OfflineVideoItem exposes several of its values through single-letter accessors (e, g, n, o, p). That makes calling code hard to read and easy to get wrong. The remote thumbnail URI also has no accessor for other code to read. Callers should get these values through descriptive names. Runtime fixes registered against the existing method keys must keep working.

Today the chapter id, playlist id, language, language id and delivery source are read through methods named e, g, n, o and p. Each one first asks EvdezoCrashReporter.getPatch for a runtime replacement keyed by that letter, and returns the stored field only if none applies. Callers end up reading things like item.o(), which says nothing about what comes back. I am renaming these to getChapterId, getPlaylistId, getLanguage, getLanguageId and getDeliverySource. I leave the string keys passed to getPatch ("e", "g", "n", "o", "p") untouched, because fixes are looked up by those keys. The neighbouring classes follow the same rule: DownloadStatusKt, VideoDetailUseCase and UserProfile keep "a"/"b" as lookup keys under their new method names.

I also add getRemoteThumbnailUri, which simply returns remoteThumbnailUri. It has no getPatch wrapper, so a runtime fix cannot redirect it, and that is acceptable for a plain field read. Every caller of the old letter methods has to move to the new names, and I still need to search the project for them. A test should check that each renamed getter returns the same field as before, and that a fix registered under the old key still replaces the renamed method's result.